The click handler in Class7BooksFragment names its colour-list parameter arrayList2. The name says nothing about what the list holds and hides how it relates to the "colorList" text in the null check. Renaming it makes the handler easier to read and matches the other fragments, with no change in behaviour.

Inside the MainModelAdapter.OnItemClickListener in Class7BooksFragment, onItemClick takes a list of Integer colours as arrayList2. It is checked with Intrinsics.checkNotNullParameter under the label "colorList". Then the entry at the clicked position i is read and put into the intent as "bgcolor". The parameter name and the label in the check do not match. Chap3Fragment's listener already calls the same parameter colorList. Renaming it in this file lines the two up and makes the null-check message match the identifier.

This is only a rename. The check message and the intent extras stay the same, so behaviour should not change. A parameter rename does not affect the interface signature, so callers of the adapter need no edits. I am leaving the other names in this method, such as i, context2 and num, alone and keeping the change narrow. A test would confirm that clicking item i still sends the colour at index i as "bgcolor".